The App Analyzer instrumented test no longer compiles. It still imports AppInfo from the old `ia` package and reads framework descriptions from `app.apk2.Framework`. Those types now live under `app.db` and `app.apk`, where the Frameworks tab and the scanner read them. Update the test so it builds against the current package layout and keeps checking that the Frameworks cards show the same descriptions the app shows.

The test builds the expected framework card strings from an enum's `description` field, for FLUTTER, REACT_NATIVE and NATIVE. The format of the expected FLUTTER and REACT_NATIVE cards is name, description, app count, percentage. It reaches the enum through a fully qualified `app.apk2.Framework` reference, and it imports `ia.AppInfo` for the app rows it inspects. The production side now has `Framework` in `app.apk`, which `FrameworksFragment` and the APK scanning holder import. `AppInfo` is in `app.db`. So the test points at package names that no longer match. The fix is to retarget those references. The assertions themselves stay the same.

I keep the fully qualified `app.apk.Framework` references rather than adding an import. That matches how the test already reads and keeps the edit small. I also avoid copying the description strings into the test. Taking them from the same enum the Frameworks tab uses means the test still pins the card text to the source of truth, so a wording change in the enum won't break it for no reason. I switch the import to `app.db.AppInfo`. The fields the test reads, such as `framework` and `apkSha256`, still need a look to confirm the class in `app.db` exposes them under the same names. Nothing else in the test's expectations should move. The counts and percentages, like "1 app|20%" and "3 apps|60%", depend on the scan fixtures and are not affected by this.